The social account screen no longer compiles against the current base classes and utilities. The base activity now takes its presenter type as a generic parameter, so this activity's declaration and its presenter factory no longer match. The toast helper and the null-safe string helper it calls have also been renamed. A `when` over dialog actions now needs every case covered. The screen should build again and behave exactly as before: same toasts, same bound-name display, same dialog handling.

Right now SocialAccountActivity extends a non-generic CrmBaseActivity and overrides createPresenter to return BasePresenter<*>. The base class now carries the presenter type as a type argument, and the sibling screens are moving the same way. SocialAccountListActivity already uses UserBindPresenter for the same UserBindView. So I will declare CrmBaseActivity<UserBindPresenter> and narrow createPresenter to return UserBindPresenter. newPresenter() presumably already builds one, but I still need to check its declared return type. I could keep the wide BasePresenter<*> return type, but that would no longer satisfy the override, and the specific type is what lets callers stop casting.

The rest is renaming call sites. ToastUtils.showToast becomes ToastUtils.show in both showFail and showMessage. In showFail, the null-message guard via s?.run stays, so a null message still shows no toast. StringUtil.toDisplayText becomes StringUtil.getNotNullString for the bound user name. I need to confirm it turns a null uName into an empty or placeholder string the same way the old helper did. If it does not, the "bound to" label could change or print "null".

The dialog callback's `when` on DialogAction only handles the cases it cares about, including NEGATIVE dismissing. With the current compiler settings that is not exhaustive, so I will add an empty else branch. The remaining actions still do nothing.

The point of the check is unchanged behaviour. A quick check should confirm that a null failure message produces no toast and a non-null one does. It should show the bound-name prefix with a null uName, and show the rebind button when accountStatus is false. Other users of the old helper names across the module still need a pass.